The incomplete-profile screen shows only the user's name and a single "complete profile" button. It should show the user's card with their UCC, or CAN for MFU, and a list of remaining items such as the signature. The signature item should appear as done once uploaded, so users can see what is left.

The data binding mapper currently resolves a binding from a layout id in its layout-id branch chain. It also maps layout tags such as "layout/content_dashboard_toolbar_0" to layout ids in a switch. The mapper knows neither the list row layout item_row_incomplete_profile nor the screen layout layout_onboarding_profile. Once the activity calls DataBindingUtil.setContentView on layout_onboarding_profile, it needs a binding class back. The adapter also needs one for each row. Without entries here, lookup of those layouts probably yields no binding.

I add one branch per layout to the id chain, mapping to ItemIncompleteProfileBinding and OnBoardingProfileBinding. I add the matching "_0" tag cases to the switch. The ItemIncompleteProfileBinding constructor takes the component first. OnBoardingProfileBinding appears to take the view first, so its constructor signature still needs a look before I call it. A test should inflate both layouts through DataBindingUtil and check that each returns the right binding type and non-null views.